The trip sync queue can send two trips to the dispatcher at once. A scheduled retry and a fresh enqueue can each start a send run, so status updates go out overlapping or out of order. Only one trip should be in flight at a time.

The sync method in BaseSyncTripManager bails out only when the manager is closed or has no Realm. Otherwise it removes any pending MSG_RETRY, picks the next trip and starts a Task. That task's continuation, SyncTripContinuation, then drives the next step on the UI thread. Nothing records that a send is already running. So if a retry fires while an enqueue-triggered run is still waiting on the server, or the other way round, a second task starts. Two trips are then in flight together, and the results listener or the continuation can probably chain more work on top of that.

I'll keep the Task that sync starts in a field and return early while it exists and isn't completed. I assign it after the try/catch, so the Task.forError path is covered as well. Once the task completes, the guard lets the continuation's next run through. A boolean flag that the continuation clears would also work, but it is easy to leave set on an error path. Asking the Task itself avoids that. Tests should pin down that queued trips reach the server in enqueue order and that a refused send is still retried.